Listing pages loaded through a web view misbehave when something goes wrong. Every failed subresource is reported as if the page itself had failed. An error that arrives after the user has left the page can reach a fragment that is no longer attached and crash. The loader page also outlives its fragment. Only real page failures on a live screen should be reported, and the tests must be able to exercise these cases.

In WebSourceFragment, onReceivedError currently calls requireContext for every error. That includes errors for failed subresources and errors that arrive after the fragment has gone. The same applies to deliverDomainUrl. I plan to report only main-frame errors, drop anything that arrives once the fragment is not added, and destroy the web view in onDestroy. To test this from HomeFragmentTest, I need to hand the client a WebResourceRequest whose isForMainFrame I can choose. This test class already builds one anonymously, inline in the mailto test, with the URL and main-frame values fixed. I'll lift it into a public static request(url, mainFrame) so both test classes share one builder rather than each carrying its own copy. The mailto test then becomes a single assertFalse on shouldOverrideUrlLoading with request("mailto:…", true), and its behaviour does not change.

The favourite test also needs care. It gets the dao through AppDatabaseHolder before opening the screen, so both share one open database. Getting the dao probably does not open the database by itself; a query does. So I'll call dao.getAll() before opening the activity, so the database is open before the screen applies the stored language. I'll update the comment to say so. The new tests should show that a main-frame failure reopens paging, and that an error arriving after the fragment is removed is dropped without crashing.